The GUI code fills JavaFX containers by wrapping children in explicit `Node[]` array literals passed to `addAll`, and needs a `javafx.scene.Node` import only for that. This is noisy and unidiomatic. The wanted outcome is plain varargs calls with identical behaviour, and the unused imports dropped.

In GUIConfirmer, the buttons HBox gets btnYes, btnYesAlways, btnNo and btnNoAlways through `addAll(new Node[]{...})`, and the message HBox gets a single FxOptionPane.Message the same way. `ObservableList.addAll` already accepts varargs, so the array literal adds nothing. The `Node` import exists only because of it, and has no other use in the file as far as I can tell.

I'll pass the elements directly, which yields the same array at the call site, so ordering and behaviour stay unchanged. Once nothing uses `Node`, I'll drop its import. The single-element case still resolves to the varargs overload rather than `add`, and either one would be fine. The same cleanup applies across the other GUI classes, including ProgressTable's `TableColumn[]` for getColumns. That spot may now raise a generic varargs warning, which is worth checking. No new test is needed; the dialogs should simply still show their children in the same order.